The info detail presenter no longer compiles against the current application and share-utility code. It still reaches the auth repository through the old application context accessor. It passes a nullable info id where a non-null one is now expected. Its `when` blocks over the share type do not cover every case. The sibling presenters for activities and Q&A are being brought in line with the same APIs, and this one needs to follow so the module builds. Sharing behaviour should stay as it is.

Two paths in this presenter obtain `authRepository` through `AppApplication.getContext()`: the mini-program token request in `shareInfoToWeixinCicle` and the QR fetch in `fetchMiniQR`. The activities and Q&A presenters, and the Q&A container fragment, all reach it through `AppApplication.getAppInstance()` instead. I'll use that same accessor in both places here so every share flow resolves the repository one way. The token-then-QR chain and its `observeOn(Schedulers.io())` steps stay exactly as they are. The `errcode != 0` branch also stays: it still ends in `onException` through `buildShareImageMap`.

`TSMiniprogramShareUtils.getMiniprogramSence` probably takes a non-null Long now, and `bean?.id` is nullable. I'll pass `bean?.id ?: 0L`. A null bean then produces a scene for id 0 rather than failing to compile. That is an edge case worth a look, because whatever the helper did with null before is replaced by a fixed zero. In practice the bean should be present whenever a share starts.

Both `when` blocks over the `Share` enum, the share-click handler and the more-menu handler, only handle a few values. Kotlin now wants `when` statements over an enum to be exhaustive. Listing every constant would be noisy and would break each time the enum grows, so I'll add an empty `else` branch to each. The unhandled share types keep doing nothing, as they do today.

A test should check three things. A valid token leads to the QR request using the info's id. An error token still surfaces through `onException`. Picking an unhandled `Share` value causes no side effect.